Fragments that get a cart item through the shared selected-item argument have no typed way to read it. Once they handle it, the stale argument stays put and can be processed again. The base fragment should hand back the cart item once and then clear it.

Right now BaseFragment only exposes getSelectedItem(), which returns the Serializable stored under SELECTED_ITEM. A fragment that expects a CartItem has to cast the value itself. The argument also stays in the fragment's arguments after it is read, so the same item is probably picked up again whenever the fragment reads it later. I'm adding a protected helper that reads arguments?.getSerializable(SELECTED_ITEM). If the value is a CartItem, the helper sets arguments to null and returns the item. Otherwise it returns null and leaves the arguments alone.

Clearing the whole bundle rather than removing just one key is the simplest approach. It does drop any other arguments too, and the KDoc should say that. A non-CartItem value, or missing arguments, gives null with no side effect.

A test should check three things. The first call returns the item. A second call returns null. getSelectedItem() returns null once the cart item has been consumed. Callers that are now casting by hand still need a look.